The lifecycle-aware flow collection in SuspendBlockContinuation names its minimum lifecycle state through an unclear local type, pex, rather than through the lifecycle library's own state type. The same alias shows up in other places, such as the lifecycle-observing code in SuspendLambdaTask3. Anyone reading the code has to work out that pex.STARTED and pex.DESTROYED mean lifecycle states. That makes it hard to check that collection really pauses and resumes with the owner's started state. The wanted outcome is that these places refer to the standard lifecycle state directly, with exactly the same runtime behaviour.

Most branches of SuspendBlockContinuation's label switch do the same thing. It casts source to a flow-like type such as cso, fro, ule, i3b0 or ny50. It then calls krg.X with that source, the lifecycle of the owner cast to LifecycleOwner, and pex.STARTED. The result is collected by a PresenterCollector or PresenterStateCollector tagged with a number. A comment says collection runs only while the owner is at least started. Nothing in the code itself ties pex to androidx's Lifecycle.State, so that claim cannot be checked by reading.

The problem is readability and type clarity, not behaviour. In the companion file, SuspendLambdaTask3 compares lifecycle.i against pex.DESTROYED and casts arg3 to pex as the target state. That strongly suggests pex is simply the lifecycle state enum under an unclear name. Since krg.X already receives a real androidx Lifecycle, its state argument should be Lifecycle.State.

I will import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED in every branch, then drop the pex import. I could instead keep pex and add a typealias or a comment. That would leave two names for one concept and would not make call sites any clearer, so I prefer using the library type directly. Renaming pex across the project is broader than needed, and other files probably still use it.

This only works if pex is interchangeable with Lifecycle.State. That holds only if pex is that enum itself or an alias for it; otherwise the substitution changes behaviour. krg.X's parameter type has to accept Lifecycle.State. The reference comparison lifecycle.i === Lifecycle.State.DESTROYED depends on lifecycle.i holding the same enum instances. If pex were a separate enum, these calls would fail to compile or the identity check would always be false. The lifecycle would then never count as destroyed, and an observer would be registered when it should not be. I need to confirm what pex is and what krg.X's signature is before relying on the swap. The branches that do not collect, around labels 22–23 and 27, are left alone.

Other files change in step. SuspendLambdaTask3 moves its cast and its DESTROYED check to Lifecycle.State, and any remaining pex users elsewhere need a look. Some of them probably change too, because a file that drops the import still has to compile. I will grep for pex to make sure no file loses the import while still using the name.

A test should pin down that collection through krg.X starts when the owner reaches STARTED, stops below it, and resumes on restart. It should also confirm that each branch still drives the presenter callback chosen by its collector number. For SuspendLambdaTask3, a test should check that an already destroyed lifecycle returns immediately without registering an observer.